The VOD tab under My Favourite still reaches its host screen through `lifecycleActivity`, while the other tabs are moving to the standard hosting-activity reference. It should keep working inside the bottom-navigation dashboard: when online it loads the favourite VOD list, and when offline it shows the usual no-internet dialog. Behaviour must match the TV favourites tab.

Today `FragmentVodMyFavorite` returns early if the user is not logged in. Otherwise it passes `lifecycleActivity` to `AppUtils.isNetworkAvailable`, then either calls `loadData(viewModel.getVodFavoriteList())` or casts `lifecycleActivity` to `BaseActivity` to show the no-internet dialog. The `onStart` path does the same, but only when `FragmentMyFavorite.isVodRemove` is set, and it clears that flag only after starting an online load. The TV favourites tab, `WatchTvFragment` and `MoreFragment` are all moving from `lifecycleActivity` to the plain `activity` property. That is probably because the dashboard now hosts these tabs as androidx fragments through `supportFragmentManager`, and `activity` is the normal way to reach the host there. I am switching to `activity` rather than `requireActivity()` to stay consistent with the sibling fragments.

`activity` is nullable, so the `BaseActivity` cast assumes the fragment is attached and the host is a `BaseActivity`. The dashboard only detaches tabs, which tears down their views but keeps them attached to the activity, so this should still hold in `onStart`. Any other host of this fragment still needs a check. A test should pin down three cases: an offline start with `isVodRemove` set shows the dialog and leaves the flag set, an online start loads and clears it, and a logged-out user triggers nothing.